The book-list screen (and the other list screens) wire their adapters through cryptic short methods like W, b0 and S and an unclearly named d_2 listener, and they cast every tapped item by hand. Call sites should use the adapter library's readable named API and typed item access, so this code is easier to read and maintain.

Right now Activity_shuku fills its Tab3Adapter with adapter.W(GjModel.getData()). It registers taps with adapter.b0, passing an anonymous d_2 whose method is just called a. Inside, it casts adapter.getItem(position) to GjModel, and a comment is needed to explain why the cast holds. None of these names say what they do. The library's listener package offers OnItemClickListener with onItemClick, and the adapter offers setNewInstance and setOnItemClickListener. I'll switch to those. Tab3Adapter is probably typed on GjModel, so getItem already returns the right type and the cast and its comment can go. The note about keeping the tapped item in model before opening the detail screen stays.

The same renaming has to happen wherever these adapters are used. BjActivity also needs setEmptyView and OnItemLongClickListener. LocalActivity passes a method reference, so it keeps compiling once the registration is renamed. PartsTest fills adapters directly, so it moves to setNewInstance too. A test should check that tapping a row still hands the right GjModel to ArticleDetailActivity.start.